In the ordering tests, the private helper `sortedNumbers` sits near the bottom of the class, well after a test helper that already calls it. Move it up so it sits directly beneath that caller, before the `@Test` methods, so the class reads top-down with helpers grouped together. No behaviour or test outcome should change.

The test class has a small helper near the top that joins the result of `sortedNumbers(comparator, B, C, A)` with commas. The overload it calls, `sortedNumbers(Comparator<ProductSetItem>, ProductSetItem...)`, is defined further down, after a test that asserts sort orders such as `SALE_MIN_SORT` then `SEQ_SORT` and checks that `getComparator()` with no arguments compares two items as equal. The helper copies the items into a list, sorts it with the comparator and collects each `getItemNbr()`. Where it sits has no effect on how Java resolves the call, but a reader who meets the caller first has to scroll past several tests to find it.

I'm moving the method unchanged to sit directly after the comma-joining helper and before `facetValuesSortBySequence`, so the two helpers live together ahead of the tests. I'm not merging them or changing signatures, because the tests compare against `list("2", "1", "3")`-style expectations and the joiner still needs the list form. Nothing else needs to change. The existing assertions pin the behaviour down, and they should pass exactly as before.